Loading a banner ad again stacks the new rendered view on top of the old one in the container, and the previous ad object is never released. Each reload should show exactly one banner and free the ad it replaces, so views and ad resources don't pile up.

In BannerExpress the load callback assigns ads.get(0) to mTTAd, binds the listener and renders it. Whatever mTTAd held before is simply overwritten and never destroyed. In onRenderSuccess the rendered view is appended with mExpressContainer.addView, so a second load leaves the first banner in the container alongside the new one. The cause is that both steps assume a first load only. I destroy the previous mTTAd, if there is one, just before replacing it. I clear the container with removeAllViews right before adding the new view, inside onRenderSuccess and not at load time. That way the old banner stays visible until its replacement has actually rendered.

Container visibility stays with loadExpressAd and closeBanner. The same double-add and leak pattern exists in SplashAD's container and in InteractionExpressAD's mTTAd, so those get the matching fix. A test should load twice and check that the container holds one child and that the first ad's destroy was called.